Both resonant tool tiers declare their block tag through a `BlockTags` field with an unclear name, `f_144284_`. That reference probably does not resolve when the project builds, and it ties the tiers to a tag nobody chose on purpose. Neither tier should declare any block tag.

`ResonantMaterials` builds two anonymous tier objects, and each `getTag()` returns `BlockTags.f_144284_`. The field name is unclear, and it is probably the only reason this file needs the `BlockTags` import. I can't confirm what tag it points to. If it no longer resolves, the class fails to build. If it does resolve, the tiers are still bound to a tag whose meaning nobody here can state. The simplest correct fix is for both `getTag()` methods to return null, so neither tier claims a tag. The `BlockTags` import then goes unused and should go as well.

I'm not defining a new mod-specific tag, because nothing in the file suggests one exists or what it should hold. The `TagKey` import stays, since it is still the declared return type of `getTag()`. Both tiers must change the same way, so they stay consistent with each other.

A null return is itself an edge case. I still need to check that every caller of `getTag()` on these tiers tolerates null and falls back to the tier's ordinary level-based mining checks.

A test should confirm three things: the file compiles without the `BlockTags` import, both tiers return null from `getTag()`, and tools of either tier still mine the blocks their level allows.